The phone-binding test in the account screen waits for the mock server to have stored a verification code for the new number. That only checks the server side. It should instead check what the user sees: the app's own "message sent" confirmation after tapping get-code.

Right now, after I type the second phone number into my_account_new_phone and click my_account_get_code, the test idles until AppServer.lastCode("13900000002") is non-null. That condition is true as soon as the server records a code. It does not prove the app handled the response or told the user anything. The steps around it are already checked through toasts: "该手机号已被其他账号绑定" before, and "验证码错误" after. This one step is the odd one out, and it leans on test-server internals.

I'll wait on TestApp.lastToast() matching account.getString(R.string.messge_send). I read the text from the resource instead of hard-coding it, so a change to the string won't break the test; the misspelled name is what the resource uses. The toast probably only appears after a successful send, so the server-side condition is still implied. The 10000 timeout stays, and nothing else changes.